In the profiles list, when I select profiles, tap delete, and then dismiss the confirmation with Back or a tap outside, nothing is deleted but the selection stays stuck. Dismissing should behave like the cancel button does: clear the selection and refresh the list.

In ProfilesTabFragment, the delete confirmation dialog handles its buttons. The cancel path clears mSelectedProfiles, calls queryProfiles() and sets canDestroyActionMode back to true. A cancel that does not come from a button, such as Back or a tap outside, never reaches that code. So the selection set and the action-mode guard are left as they were.

I plan to add an OnCancelListener to the builder that repeats the cancel button's three steps. I am not routing through setCancelable(false), because users expect Back to dismiss a dialog. In ProfilesListTest I want to pin down this case: long-click a row, trigger menu_delete_profile, cancel the latest dialog and idle. All three profiles should still be there. The existing multi-select delete flow then runs afterwards from that state, which also shows the selection was dropped rather than carried over.